The news/albums screen loses its offline cache whenever the device has a connection. The student's cached albums are wiped as soon as the screen opens, before any request goes out. If the album request then fails, the offline view finds nothing next time. A failed or empty reply also crashes the screen or fails without telling the user. Tapping a video album's icon does nothing. The cache should survive failed loads, and empty or failed replies should not crash the screen. The user should be told when albums cannot be loaded, and tapping a video album icon should open its video list.

Right now onCreate builds a DatabaseHelper and calls clearDatabaseNews(stud_id) as soon as isInternetPresent is true. The comment beside it admits the problem. If no request is sent or it fails, the offline view finds an empty cache. The wipe belongs where fresh rows actually arrive. That is the onResponse of the album call in getnewsdata, and only when response.body() is non-null. A simpler option is to clear just before inserting each row. That would wipe the cache repeatedly, or interleave with the inserts, so I prefer one clear at the top of a successful reply.

The same onResponse builds data from Arrays.asList(albumPojo.getAlbums()) with no null checks. A non-2xx reply gives a null body and throws a NullPointerException, and so does a body whose albums array is null. I'll start data as an empty ArrayList and add the albums only when both are present. The later size check then falls through to whatever the empty path already does. One edge case remains. A non-null body with null albums still clears the cache, which I think is acceptable because the server did answer. onFailure passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf. I'll also add a short toast so the user knows the load failed. The vacation count callback has the same null-body issue with vacationResponse.getCountposts(), so it should return early when the body is null.

The offline read method walks a Cursor c and returns data without closing it, which leaks a cursor each time the screen loads offline. I'll close it before the return. In the adapter, rows whose remark equals "Videos" get the youtube icon but no click handler. I'll attach one that starts VideoListNew with the album id in the "albumid" extra. VideoListNew probably reads that key, which I should confirm. The image rows may have their own click path through the list, and that should still be checked so the icon tap doesn't fire twice.

Tests should pin down several things. Seed the cache, then make the album call fail, and the rows must still be there. A successful reply must replace the rows rather than add to them. A null body must neither crash nor clear the cache, and the user must see the toast on failure. A null vacation body must return quietly. Offline loading must still show cached albums. Tapping a video icon must launch the video list with the right id.